The avatar grid cell still uses a visibility helper from an old utility package. The rest of the UI code now uses a single shared view helper. This cell needs to move to it too, so that the codebase has one consistent helper and the cell keeps building and behaving the same.

AvatarGridItem imports ViewUtils from the util package. In bindView it calls setVisible on iconIsSelected, passing item.selected and View.INVISIBLE. The comment explains that INVISIBLE keeps the marker's space, so selected and unselected cells stay the same size. Other items such as PersonalDataItem now import ViewUtils from the sd package and call its show and hide methods. This cell is out of step with them. I'll switch the import to sd.ViewUtils and use its setVisibility method.

The point to protect is behaviour. I still need to confirm in the sd helper that setVisibility takes the same view, boolean and hidden-visibility arguments. With false it must apply INVISIBLE rather than GONE, or cell sizes in the grid will shift. Other callers of the old helper probably need the same move. A test should bind a selected and an unselected item and check the marker is VISIBLE and INVISIBLE.